In GameCanvas, a throwaway boolean named `tmp` decides whether a running worker survives a page change and whether a new one starts. A reader can't tell what that flag means. Text line painting also copies offsets into pointless locals. Make both spots clear without changing behavior.

In the page-transition code, `tmp` holds `(options & 0x800) == 0`. Reading it as "workers are enabled" is the only way the comment above the worker check makes sense. That comment says a running worker survives only when workers are enabled, the new page has no sound, and `keepSound` is non-zero. The condition that nulls `worker` and the computation of `createWorker` both read `tmp`, so the name hides the intent in two places. I'm renaming it to `workersOn`, which lines the code up with the comment. The logic, including the `== false` comparison, stays exactly as it is so this remains a pure clarity change.

In the per-line paint loop, `j` and `j1` only carry `i` and `i + len` into `paintCommand`. `i` isn't modified between those assignments and the call, so passing the expressions directly gives the same arguments. After the call, `x = x1` and `i += len` still run unchanged. No behavior changes. A reasonable check is that page transitions still keep or drop the worker under the same conditions, and that text lines still render identically.